The Krono shovel reports its tool class as "spade" rather than "shovel". Code that asks which tool class an item has probably looks for "shovel", so the shovel may not count as one when digging. It should report "shovel", as the mod's other shovels should.

Today MCreatorKronoShovel overrides getToolClasses to build a HashMap, put "spade" with level 1, and return only the key set. The class comment even states that "spade" is reported, not "shovel". Harvest checks probably ask for the "shovel" class, so a key of "spade" likely matches nothing and the item is not treated as a shovel. The fix is to report "shovel" and correct the class comment. I am not moving this to another base class or a different override. The map-then-keySet form stays as it is, and the 1 stored with the key stays unread because only keys are returned.

The same mistake needs fixing in the Darkonite, Lightonite and REdDiamond shovels, along with their comments, so every shovel reports the same class. The Lightonite sword is built on ItemPickaxe and reports "pickaxe", so it should be fixed alongside them. A test should check that getToolClasses on each shovel returns exactly the set containing "shovel", with no "spade" entry.